MainActivity still calls several helpers through terse, unclear names: KeyboardUtils.n, the RxJava chain N1/h1/L1 on the upgrade check, EntryUtil.toLogin and toMaintenance, GameBussiness.initGameData, the update dialog's setVersionCode, and the chat manager's updateVisitorInfo. These do not match the names the rest of the project is moving to, which makes the screen hard to read and probably stops it building against the current helpers. The activity should call the readable, current API for each of these steps. Tab switching, the login redirect, the maintenance redirect, the upgrade dialog, back handling and chat visitor setup should all behave exactly as they do now.

The activity wires up the main tab bar, the maintenance observer, the upgrade check, back handling and Zoho chat. Several calls do not say what they do. Tapping a tab hides the keyboard through KeyboardUtils.n. The logged-out Account tap calls EntryUtil.toLogin. The maintenance observer calls EntryUtil.toMaintenance. The upgrade check runs HomeBusiness.getUpgradeInfo through N1(Schedulers.e()), h1(mainThread) and L1. The chat code calls updateVisitorInfo. The other files in this effort change the same RxJava chain to subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. So this file needs the same renaming for both readability and consistency, and probably to compile at all.

Most of this is a one-to-one rename. The upgrade chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe with the same two lambdas. Reading N1 as subscribeOn with the io scheduler matches how the sibling files treat the same pattern. KeyboardUtils.n becomes hideSoftInput, which fits the isSoftInputVisible guard in front of it. For the entry points I use EntryUtil.openLoginOrJoin and openMaintenance. On the update dialog builder the call becomes setVersion, and the chat manager call becomes identifyVisitor with the same arguments. Each of these needs checking against its declaration, because a wrong guess would either fail to build or, worse, open a different screen. The Account-tab branch must still return true so the current tab stays selected.

Two spots are more than a rename. First, onBackPressed posts through LiveEventBus.get("full"), and Kotlin can probably not infer the type parameter there. I make it explicit with get<Any>("full"), as CommonWebviewActivity and CommonFragment do, and the posted value stays "full". Second, GameBussiness.initGameData is replaced by GameBussiness.queryGameData().subscribe({}, {}). The game data load has to be kicked off from onCreate-time setup, and it needs a non-null error consumer so a failed request does not crash the activity. Unlike the upgrade check, this call does not pin a scheduler. I still need to look at whether queryGameData does its own threading, or whether the old initGameData did something more, such as caching or dispatching work, that a bare subscribe would lose.

I considered keeping thin wrappers with the old short names so the call sites stay untouched. That keeps unreadable names alive and splits the codebase between two conventions, so I rename at the call sites instead. The EntryUtil and WebViewUtilsManager changes add instance accessors for Java-style callers. Those do not affect this file, but other screens that call toLogin, toMaintenance or updateVisitorInfo probably need the same update.

A test should pin down four behaviours. Tapping the last tab while logged out opens login and leaves the selected index unchanged. A maintenance status with isSiteMaintenance set opens the maintenance screen only when it is not already on top. The upgrade response keeps its flag handling: 0 shows nothing, 1 makes the dialog forced, and other non-zero values make it optional, with the version code still passed to the dialog. A back press during a full-screen video posts "full" and does not finish the activity.